The telemedicine instrumented tests cannot check which account the app signed in to Tencent IM with. That value lives only in the app's encrypted preferences. The dashboard test should be able to assert that the member is signed in to IM with the right account after entering telemedicine, not just that the dashboard appears.

TelemedSteps already has helpers like check and gateway that tests use to drive the app and query the backend. Nothing there reads the IM sign-in state. After signing in, the app keeps the account in EncryptedSharedPreferences under the file name "lf-video-demo" and the key "account". A plain SharedPreferences read would return ciphertext, so I open the store the same way the app probably does. That means an AES256_GCM MasterKey, AES256_SIV key encryption and AES256_GCM value encryption, built from app.activity. If the schemes or file name drift from the app's, the read fails or returns null, and I want to check that against the app code.

I return the stored string, or null if it is missing. GeneralSecurityException and IOException become an AssertionError so the test fails loudly instead of needing a throws clause. The dashboard test then asserts the account equals "M100001" alongside its synced profile checks.